Calling sendByteMessage or sendMessage on the Autobahn WebSocket channel before a socket has been created, or after it has been cleared, crashes with a NullPointerException. Both calls should instead fail quietly by returning false, just as they already do while the connection is not open.

Both send methods in WssChannelAutobahn dereference mWSocket straight away to ask isConnected(). When that field is still null, for example before a connection is set up or after teardown, probably set elsewhere in the class, the call throws instead of reporting failure. The comment on sendByteMessage already says that while the connection is not open the method returns false without sending and the callback is not notified. A missing socket is just another case of "not open", so it should follow the same contract.

The smallest fix is to check for null in the same guard in both methods, so either condition returns false. I prefer this to making the field non-null with some placeholder, because callers already handle a false return. Whether mWSocket can be reassigned on another thread still needs a look. A test should call both methods with no socket and assert false with no exception, and should also check that the connected path still sends.